Hotel or shop details live only in memory and Firebase, so they cannot be cached or queried locally the way other app data is. HotelDetailsData should be stored in the app's local Room database, one row per record, named consistently with the other model tables.

HotelDetailsData is a plain Parcelable data class. Every property has a default, so Firebase gets its no-argument constructor. Room does not know about the class yet. Several sibling models are becoming Room entities in the same sweep: FollowData, LocationHistoryRequestResponseData, LocationRemainderData and FriendLocationHistoryData. Table names are also being normalised to match the class names, for example AdVideoData and LocationHistoryData. I'll annotate HotelDetailsData the same way, with the table name equal to the class name.

The class has no id field. Its natural key is timeStamp, which defaults to the creation time. I'll make that the primary key instead of adding an auto-generated id, because a new field would also ripple into the Firebase and Parcel code. The catch is that two records created in the same millisecond, or copies of one record, will collide on insert. The DAO's conflict strategy therefore matters, and it still needs a look, along with registering the entity in the database and bumping its version or adding a migration. The LatLng import means some property or getter uses that type, and Room cannot store it. It probably needs an Ignore or a type converter. A test should insert and read back a record and check that a second insert with the same timeStamp follows the chosen conflict strategy.